The LDAP layer misbehaves in several ways. Checking a user's password rebinds the shared directory connection as that user, so later lookups run under whoever logged in last, and simultaneous logins can mix up principal and password. If the directory cannot be reached at startup, the failure is only logged and the caller gets a half-initialised fetcher. Unknown users and entries missing optional attributes cause crashes. Batch lookups return results in the wrong order. Logins and lookups must stay correct.

Today `LdapFetch` verifies a password by calling `addToEnvironment` on the shared `ctx` to set simple authentication, the escaped principal built from `USER_DSN_PREFIX`/`USER_DSN_SUFFIX`, and the credentials, then calls `ctx.reconnect(connCtls)`. That leaves the shared context bound as the last user. Two concurrent calls can also interleave their principal and password writes. I plan to take `ctx.getEnvironment()`, put the three values into that table, open a throwaway `InitialLdapContext` with it and `connCtls`, and close it at once. A successful construction means the bind worked. A failed bind throws into the existing handling, as the rebind does now. This is better than adding locking around the shared context, because lookups never see a user identity at all. I still need to confirm that `getEnvironment()` hands back a copy rather than the live table, and clone it if it does not. Since authentication no longer touches the shared context, I will drop the `reconnect()` calls from the two retry branches so a retry only bumps `retries`. What `reconnect()` does elsewhere still needs a look.

In the constructor, a connection failure is printed and then swallowed. I will rethrow it as `LdapException` so callers fail fast. In `LdapInfoProvider`, I will guard against a null search result, a `fullname` with no comma or no `fullname` at all, and a missing `lockedByIntruder`. I will also reset `idIndex` for each returned entry, because the directory returns entries in its own order. Tests should cover these cases:
- Constructing against a closed port throws `LdapException`.
- A user whose `fullName` has no comma can authenticate, and lookups still work afterwards.
- A user with no `fullName` gives a null last name.
- `getPostLoginDetails` returns null for an unknown user.
- Batch lookups keep the input order when the ids are not sorted.